The product group cell calls string checks through `org.apache.commons.a.f_2`, whose methods (`a`, `b`, `c`) have unclear names and hide what each check does. The same helper appears in the other product and category list providers. The cell should use the standard, readable string utilities instead, with exactly the same behaviour for product names, out-of-stock images and product images.

In `ProductGroupProvider`, the product name is cut to its first 8 characters when it is non-empty and longer than 8. That runs through `f_2.b`, `f_2.c` and the three-argument `f_2.a`. Two other places also use `f_2.a` on a `CharSequence`. One is whether `oosImageUrl` is empty, which decides if the default no-stock overlay shows. The other is whether `imageUrl` is empty, which leaves `imageViewPro` INVISIBLE so the `seat_image` placeholder keeps the same box. From how they are used, these map to `StringUtils.isNotEmpty`, `length`, `substring(s, 0, 8)` and `isEmpty`. I will switch to `org.apache.commons.lang3.StringUtils`, keeping the fully qualified style this file already uses rather than adding an import. I keep the `(CharSequence)` casts as they are, since they do no harm.

Edge cases: a null name must still skip truncation and reach `setText` unchanged. Names of length 8 or less must stay untouched. Empty and null URLs must both count as empty.

The same swap goes into `ProductListProvider`, `ProductListProviderALineTwo` and `CategoryListProvider`. The build config still needs a look to confirm that commons-lang3 is on the classpath. A test should check four things:
- Truncation with null, empty, 8-character and 9-character names.
- An empty `oosImageUrl` showing `mRlNoStockDefaultSet`.
- An empty `imageUrl` making the image view INVISIBLE.
- A non-empty `imageUrl` not taking the INVISIBLE path.